The data-binding classes for our rows and layouts expose their static inflaters as inflateView and inflateViewWithComponent. Callers expect the conventional overloaded inflate entry points that other bindings use. Rename them so every binding class offers the same, consistently named inflate API.

In GroupAreaRowBinding, inflateView takes an inflater, a nullable root and attachToRoot. It forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). That method is deprecated and casts the result of ViewDataBinding.inflateInternal for R.layout.row_group_area2. The only problem is naming: these classes break the usual binding convention of a three-argument inflate plus a four-argument inflate that takes a component. I am making the same rename across the other binding classes, such as PagerVerticalViewBinding, ModelRepairRowBinding, RowSmcTagBinding and RepairLayoutBinding, so the API stays uniform.

Both methods become overloads named inflate, which works because their parameter counts differ. The three-argument one now calls the four-argument overload. Behaviour stays the same: the default component is still passed, the deprecation stays on the component variant, and so does the cast. Any call sites using the old names, and any doc comments that mention them, probably still need updating. A test should check that inflate(inflater, null, false) returns a binding for row_group_area2 and that attaching to a root still works.